The test-data seeding callback starts a single-thread scheduled executor to populate the database when it is created, but it never shuts that executor down. The worker thread and executor leak for the rest of the process. The executor should be released once the seeding work finishes.

Right now, onCreate in POPULATE_WITH_TEST_DATA calls Executors.newSingleThreadScheduledExecutor() inline and chains execute() on it with the seeding Runnable. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. The seeding runs once, but the executor stays alive afterwards, and its thread can linger long after it is needed.

The fix is to hold the executor in a local ScheduledExecutorService, submit the Runnable as before, and then call shutdown(). That needs the ScheduledExecutorService import. shutdown() is the right call here rather than shutdownNow() or awaitTermination. shutdown() lets the already-queued seeding task finish. It also returns right away, so onCreate does not block on the slow insert work. Reusing a shared executor would be a bigger change than this needs.

A test should check that seeding still fills the database fully after shutdown is called. It should also check that no executor thread stays around once the task completes.